The payment-option dialog code in BuyCoinActivity, like many other view lookups across the app, still casts the results of findViewById to the target view type even though the call is generic. This is noisy and raises lint warnings. The code should read cleanly without changing behaviour.

In BuyCoinActivity the campaign dialog sets its content to dialog_campaign and then looks up tv_ok, tv_cancle, radiogroup, radio_subscriber and radio_view, casting each result to TextView, RadioGroup or RadioButton. The very next lookup, customdialoguetitle, already does without a cast, so the file is inconsistent. Dialog.findViewById is generic and infers the type from the assignment target, which makes these casts redundant. That is probably why the IDE flags them.

I am dropping the casts and leaving the variable types as they are. That keeps type checking at the assignment and changes nothing at runtime. A wrong id or layout would still fail in the same way. The same cleanup belongs in the sibling screens, such as ListViewDetail, HomeFragment, LeaderBoardActivity, BlacklistActivity and the GetSubscriber activities, along with similar redundant qualifiers. No new test is needed beyond checking that the project compiles and the dialog still opens with both radio options.